Every time the colors database is requested from the app component, a fresh Room database for "evtenex_colors.db" gets built. The colors loader ends up with its colors DAO and its history DAO on two separate database instances. Within one component, every request should get the same ColorsDatabase, so that all consumers share one connection and one view of the data.

At the moment colorsDatabase() runs the whole build on every call. It gets the context from the application context module, makes a Room.databaseBuilder for ColorsDatabase, registers ColorsMigrations.migration and returns builder.build(). Nothing stores the result. The colorsUseCase factory in ViewModelCImpl calls it once for the colors DAO and once more for the history DAO, so the two DAOs sit on separate database objects over the same file. Any other caller probably builds yet another one. The FiltersDatabase provider just below already keeps a filtersDb field, so I'll do the same thing here: a private colorsDb field, filled on the first call and returned on every later call.

I'll make the method synchronized. Two threads asking for the database at the same time could otherwise each see null and each build an instance, which is the very thing I'm trying to stop. A plain lock is enough because after the first build the check is just a field read. I haven't checked whether the filters provider guards itself the same way; that needs a look. I'll also update both Javadoc comments: the provider's, and the one on colorsUseCase that currently says the two DAOs come from separate calls. A test should call colorsDatabase() twice, including from parallel threads, and assert both results are the same instance. It should also check that the two DAOs colorsUseCase uses both come from that one database.